Every time a MongoDB data source provider is constructed, it attaches another handler to the JVM-wide "org.mongodb" logger. As a result, each driver log record is forwarded once per provider instance, and the log fills with duplicates. The handler should be installed only once per JVM, so each MongoDB driver message is forwarded exactly once no matter how many providers exist.

The MGDataSourceProvider constructor calls Logger.getLogger("org.mongodb"), which returns the single shared logger. It then unconditionally adds an anonymous Handler to it. The current comment admits the result: each provider instance adds another handler, so every record is forwarded once per instance. The logger is process-wide but the setup is per-instance, and that mismatch is the cause. Subclasses for different data source types, or repeated construction, each make the pile of handlers grow.

I'll guard the setup with a static AtomicBoolean and use getAndSet(true). Only the first caller then sees false and goes on to add the handler, even if constructors run concurrently. Everyone else returns early. The early return has to come after any constructor work that must still happen for every instance. The logging setup sits at the end of that block, so returning there should skip only the handler registration, but I should check that nothing after it in the constructor is needed per instance. Another option is to scan the logger's existing handlers, but that needs a way to tell ours apart, so a flag is simpler. A test should construct two providers, log one record to "org.mongodb", and check that the record reaches the log only once.